The BLE service's log output is hard to use. Some messages carry throwaway tags such as "111111" and "aaaaa" instead of the class's own TAG. The version-broadcast message is padded with a long run of 8s. The hex-dump helpers use a confusingly named array. The logs should be filterable by the service tag and readable, with no change in behaviour.

BLEService already has a TAG, and most of its logging uses it. A few stragglers don't. logMessageSend and logMessageReceive log under "111111", and the stop-call path logs "*********** stop call" under "aaaaa". So anyone filtering logcat by the service tag misses the raw send/receive dumps. Those dumps are exactly what's needed when debugging the byte protocol. The 0xf0 branch also logs a message stuffed with 8s before "广播 version", which is noise. I'll switch those three calls to TAG and trim the version message to "*****广播 version".

In the two hex helpers, the array is named i while the loop index is j, which reads backwards. Renaming it to hex makes the intent obvious. The logic stays the same: Integer.toHexString on each byte, then Arrays.toString. Because the byte is sign-extended, negative bytes still print as ffffffxx. I'm leaving that alone, since this is a naming and tagging cleanup, not a format change.

Nothing here touches control flow or the ACTION_RETURN_VERSION_RESULT broadcast, so there is no behaviour to test beyond the log tag and text. A quick manual check is enough: send and receive a command, trigger stop call, and confirm all three messages show up under TAG. Related files in the same sweep get similar renames and tag fixes.